There is no coverage today for a room owner opening a seated guest's profile. When the owner taps a guest's seat, her info card appears, and tapping the avatar on that card should open her profile page for the right user, showing her name. This path should be pinned by a test so it cannot quietly break.

The room guest tests already cover flows that start from a seated guest, such as reporting, where the test reads room_id from the started intent. Nothing yet checks the owner's path from a seat to the guest's profile. I'll reuse ownRoomWithGuest and guestSitsOnSeatOne to get a guest named Mira onto seat one. Then I use the seat helper, which scrolls the grid inside flSeatContainer, to click iv_seat_avatar_layout. I settle, grab the latest dialog, and click iv_use_info_avatar. I'm driving real clicks rather than building the profile intent myself, because the point is to prove that the card actually leads to the profile.

The test should check three things. First, that the next started activity, launched through the starter, is ProfileActivity, which I compare by class name. Second, that its "uid" extra matches the guest's id. Third, that "Mira" appears in its view tree, so the profile really loaded the right user and didn't just receive an id. Both performClick calls must return true, so that a missing click listener fails loudly. I use a separate guest key, "mira-profile", to keep this test's state apart from the other tests.